The home screen keeps polling the receive status after the doctor leaves it. If the screen is paused while a status request is still out, the answer re-arms the 5-second poll, so requests continue in the background indefinitely. Polling should stop whenever the screen is not in the foreground. It should start again as soon as the screen comes back, so the status line is current on return.

Right now refreshConsultStatus returns early while requesting is set. Its finished() callback clears the flag and always queues message 0 on mHandler with a 5 * 1000 ms delay. onPause removes message 0, and the comment there says onStart starts the poll again. The gap is a request still in flight at pause time. Removing the message does nothing to it, and when it answers, finished() queues a fresh message 0 after the fragment has paused. From then on every answer schedules the next poll, so it never stops. Cancelling the request in onPause seems heavier than needed. Letting that last answer land and refresh the line is fine. It just must not schedule another poll, so finished() should only re-queue while isResumed() is true.

That creates a new gap. A pause followed by a resume without a stop would leave no poll running, so onResume also calls refreshConsultStatus. If a request is still out at resume time, the requesting flag makes that call return early, and the pending finished() sees the fragment resumed and re-arms the poll itself. The comments on refreshConsultStatus and onPause need updating to match.

A test should pin down three things. A poll that is in flight at pause still updates the status line. After that, no further poll reaches the server for well over the 5-second delay. Resuming the screen picks up a changed status again.